Text anchors in the UI drawing code are given as bare numbers such as 17, 36 and 40. Nobody can tell at a glance where a label sits, and such values are easy to get wrong. Callers should spell out their intent with the standard Graphics anchor flags, and every screen should render exactly as it does today.

In MessageBox's paint, the title is drawn centred at the top with anchor 17, and the two soft-key labels "确定" and "返回" sit at the screen's bottom corners with 36 and 40. In MIDP terms those values are TOP|HCENTER (16+1), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). The same literals recur across the other screens: LevelSelectMenu, TownScreen, MessageDialog, TutorialPage, SlotSelectScreen and BaseScreen. There the list also includes 6, 10, 24, 33, 20 and 3. I want each replaced by the matching OR of Graphics constants. These are compile-time constants, so the values passed stay identical and only the source gets clearer.

I'll import javax.microedition.lcdui.Graphics in each file rather than wrap the constants in a helper of our own. The standard names are what readers of J2ME code expect. Anchors also reach Graphics2.drawOutlinedString, TextBlock.setAlign and the Assets button helpers, and those take the same encoding, so they get the same treatment. A quick check on the soft-key placement in MessageBox should confirm nothing moves.